The VOD player tests open the channel list by tapping a dedicated channel-list button. The app now shows that list in a side drawer, so the tests need to open the list the way the app presents it now, or they cannot reach channel rows.

The fromList helper in VodPlayerTest taps R.id.btn_channel_list through Ui.tap. It then waits with app.settleUntil until the supplied lookup finds the row text, and climbs parents until it reaches a clickable view. Because the channel list now lives in a DrawerLayout with id drawer, the helper should open that drawer instead. The button may no longer exist, or it may not be the intended way in. I probably still need to confirm that in the layout.

I cast findViewById(R.id.drawer) to DrawerLayout and call openDrawer(Gravity.END). That matches the drawer being anchored at the end edge, which I should check against the layout's layout_gravity. Calling the drawer directly avoids relying on a swipe gesture, which tends to be flaky under Robolectric. The existing settleUntil wait still covers the opening animation and the list population. That needs imports for Gravity and DrawerLayout. The test should show that the channel row becomes reachable and clickable once the drawer is open.